The contact search results screen is out of step with the rest of the app. The shared sync, PIN and lock state, and the contacts database query it calls, have been reorganised elsewhere, but this screen still refers to the old members, so it no longer builds against them. It should read and write the same state every other screen uses. A cancelled sync should stop its row loop and its save loop, an unset PIN attempt limit should get the same default, and the schedule lock should be cleared on destroy as before. Otherwise it drifts from the rest of the app.

Right now this activity fills its cursor with conDB.searchContacts(query). It checks EASSync.stopRequested in two places: to skip rows while the results are being built, and as the loop condition that saves checked (or all) contacts. When no PIN mode is set yet it writes numberThree into EASSync.pinMode. In onDestroy it clears SyncSchedules.locked when the last pause was not a finishing one. Those members have been renamed in the shared classes. EASSync now has syncCancelled, documented as the flag that stops sync loops when the user cancels. It also has deviceWipeThreshold, described as the count of wrong PINs allowed before the password is asked, -1 until set, and screens then use 3. The database helper and SyncSchedules have moved in the same way, so this file has to follow.

I am doing a straight one-for-one rename rather than adding aliases or wrappers in EASSync or SyncSchedules. Other screens, such as the settings list, already write syncCancelled directly. Keeping two names for one flag would let one screen set a value that another never reads. The name queryContactsByName suggests the same name search. I should still check that it takes the same argument and returns a cursor with the columns this screen reads, because the row count sizes names, details, checked and ContactList.searchResults together.

Behaviour should not change. The row loop still uses continue on a cancel, so rows are skipped rather than breaking out. The save loop still ends between contacts, and contacts already inserted remain. The PIN default still applies only when the value equals -1, and an existing threshold is left alone. Both PIN paths near pinPending need the same edit. The onDestroy lock clearing is still gated on wasFinishing. I should also update the Javadoc comments that name the lock flag and the line comment that names the cancel flag, so they don't point at members that no longer exist.

A test should pin down a few things. With syncCancelled set before a save, no further contacts are inserted. With deviceWipeThreshold at -1, opening the PIN path sets it to numberThree, while a preset value survives. After a non-finishing pause, onDestroy leaves SyncSchedules.isLocked false, and after a finishing pause the flag is left as it was. A search should still produce a row count that matches the results array. Any other file still using stopRequested, pinMode or locked needs a look too.